Several classes, including the award stamp card view, refer to library types through opaque short names. The event bus is typed as `f.p.g.b_2`, its subscriber annotation is `f.p.g.h_2`, the image loader is `u`, and the Rx observable is `q_2` with factory calls like `Z` and `b0`. Nobody reading the stamp view can tell that it registers on an Otto bus, prefetches with Picasso, or times its animations with an interval observable. These references should use the real library class and method names so the code can be read and maintained. Behaviour must not change.

Today AwardStampView keeps an event bus field typed `f.p.g.b_2` and takes the same type in its constructor. It marks `onAwardUpdated` with `@f.p.g.h_2` and unregisters through `eventBus.j(this)`. In the animation setup it runs `Completable.concat(preparations)` and then hands over to `q_2.Z(stampViews)`, which is zipped via `K0` with `q_2.b0(0L, ANIMATION_IN_DELAY_MS, TimeUnit.MILLISECONDS)`. The stamp image is prefetched with `u.h().m(imageUrl).e()`. From the call shapes and the surrounding comments ("start them one by one at a fixed interval", "Prefetch the stamp image"), I read these as follows. `b_2` is Otto's `Bus` and `h_2` is `@Subscribe`. `q_2` is RxJava's `Observable`, with `Z` as `fromIterable` and `b0` as `interval`. `u.h()` is the Picasso singleton accessor.

I'll replace only what I can map with confidence. That means the type names, the annotation, `Observable.fromIterable` and `Observable.interval`, and `Picasso.get()`. Chained calls whose real names I can't pin down stay as they are: `.c`, `.K0`, `.m`, `.e`, and the bus method `j`. Guessing them would risk pointing at a different overload, which would silently change behaviour. The whole job is a rename, so a half-readable line is better than a wrong one. Two things need a check against the real libraries. One is that `Picasso.get()` is the accessor in the version on the classpath, since older versions use `with(context)`. The other is that `interval`'s three-argument overload takes (initialDelay, period, unit), which matches `0L, ANIMATION_IN_DELAY_MS`.

The same short names recur elsewhere. ScreenManager, LocationTracker and AvatarManager take `b_2`, ScreenManager and AvatarManager use `@h_2`, and ScreenManager and AvatarManager call `Single.v`, `Single.n`, `Single.t` and similar. The constructor parameter type in this view has to agree with whatever the callers pass. So the bus type has to be renamed together with every place that builds an AwardStampView or injects the bus. Dependency graph bindings probably need a look too.

Because nothing should behave differently, a test should check that behaviour holds. Construct the view with a real Otto `Bus`. Post an `AppEvents.AwardEvent` and confirm `onAwardUpdated` still fires, including the id filter against the held award. Then, under a test scheduler, confirm that the stamps start at `ANIMATION_IN_DELAY_MS` spacing, with the first one at zero delay. The prefetch path for a blank or null URL should still skip the image loader.